The dialog classes are hard to read because their names say the wrong thing. The hook that sets a dialog up as it is shown is named as if it ran on close. Constructors take the dialog manager but call it `game`. In the pause dialog, the step-by-step hide and show animations for the sound button are declared as parallel actions, though they run in order. Anyone reading or extending a dialog is led astray. I want names and declared types that match what the code does, with no change in behaviour: same animations, same touch handling, same music and sound icons.

Today `PauseDialog` overrides `onCloseWith(DialogData)`, yet its body picks the music button's on or off region from `GameManager.getInstance().isMusicOn()`. That is opening work. `ReadyGoDialog` does the same thing: its doc says it only leaves through the last callback of the sequence started in that method. I am renaming the hook to `onOpen`. It overrides a base-class method, so the declaration in `BaseDialog` and whatever calls it (probably the dialog manager) have to be renamed in step, along with every other dialog that overrides it. I still need to check those call sites.

The constructor parameter becomes `dialogManager`, to match its `DialogManager` type. In the same spirit, `MoreMoveDialog` renames its `ShotController` field from `game` to `shotController`.

The `hideSoundButton` and `showSoundButton` locals are built with `new SequenceAction` but typed as `ParallelAction`. That compiles only because libGDX's `SequenceAction` extends `ParallelAction`, and the objects already run in order. Retyping them as `SequenceAction` changes nothing at runtime; it only stops the declaration from misdescribing the order. Once no file references `ParallelAction`, its import is unused and goes.

I am not going to change the action composition or its timings. The 0.15 s shrink, the 0.3 s grow, and the callback that restores touch and clears closing after the grow should stay exactly as they are. A test should confirm that opening the pause dialog still shows the music icon matching the current setting. It should also confirm that the closing callback fires only after the sound button's scale action completes. Beyond that, the whole project needs to compile with no override left pointing at the old hook name.